Dp-to-pixel conversion is done by calling toPx or roundToPx directly on each density or draw scope, in this render effect node and in many other drawing and gesture classes. All of these call sites should go through one shared conversion path, so that the conversion behaves the same everywhere and can be maintained in one place.

In RenderEffectNode, the draw path turns the border radius and both parts of the DpOffset into pixels by calling scope.toPx on the scope directly. The same direct pattern appears in the drag-threshold check, the switch stroke, the pager snap threshold, the shimmer bar, the waveform spacing, and elsewhere. Some of them round with roundToPx. I want every call to go through a static helper on Densities that takes the density-bearing object as its first argument. Keeping the instance method and fixing each site by hand would not give one shared place for the conversion.

For this node I only swap the three conversions: the radius, the x offset and the y offset. The outline creation and path reuse stay as they are. The other classes need the same swap, and any toPx or roundToPx calls in files I have not reached still need a look. Densities.toPx must give the same result as the instance call for each receiver type, including DrawScope, DensityScale and the session object. A test should check that the stroke width and offsets match the old values at a density that is not whole, such as 1.75.